In ExtraDataNodeProvider, addExtraDataToAccessibilityNodeInfo copies the delegate field into a local variable that serves no purpose before calling it. I want the method to read plainly and call the delegate directly, with behavior unchanged, so the bridge code is easier to follow.

Right now addExtraDataToAccessibilityNodeInfo wraps the incoming AccessibilityNodeInfo in a NodeInfoWrapper. It then reads this.delegate into a local NodeDelegate named nodeDelegate and forwards virtualViewId, the wrapper, key and bundle to it. The local is used once and adds nothing. It does no null check and keeps no snapshot that matters, since the field is read once either way. So I call this.delegate.addExtraDataToAccessibilityNodeInfo directly.

I keep the NodeInfoWrapper local because it names what is being passed. Inlining it too would make the call line harder to scan for no gain. The order of evaluation and the arguments stay the same, so a null delegate would fail the same way as before. Other methods in NodeProviderBridge subclasses may have the same pattern and probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that the delegate receives the same virtualViewId, key, bundle and a wrapper around the given info.